Fragments inject a FragmentBackStackManager under the generic field name backStackManager. The live support proxy fragment also uses a plain navigator field for its LiveSupportNavigator. These names say little about what they hold and clash with similar names elsewhere. Rename them to fragmentBackStackManager and liveSupportNavigator across every fragment that uses them, so the code reads clearly and stays consistent.

Each MembersInjector writes the dependency straight into the fragment's field, for example instance.backStackManager = backStackManager. It also ties itself to that field through the @InjectedFieldSignature string, which names the fully qualified field. Renaming the field in a fragment therefore breaks compilation unless the injector follows. The field must stay non-private and its new name must match the signature exactly. In LiveSupportProxyFragment I rename both injected fields: backStackManager becomes fragmentBackStackManager, navigator becomes liveSupportNavigator. The static setters get matching names, injectFragmentBackStackManager and injectLiveSupportNavigator. The parameter names can stay as they are, since nothing depends on them.

The same rename has to happen in every fragment that injects FragmentBackStackManager, including Favorites, Coupons, ChangePassword, PreviousOrders, CampusList, FacebookFriends, the gamification profile fragments, AllPromotions and WikiTitles. Any callers of the old inject method names, probably generated component code, need a look too. Every read of the old field names inside the fragments must be updated. A build that completes dependency injection is the main check. A test could confirm that both fields are non-null after attach.